The app's own delayed UI steps (line selection on the detail screen, tab focus on the TV home, first-result selection in search, the episode panel's saved line, and destroying a Ku spider on leaving) live in a class named just "b" inside androidx.appcompat.widget. That placement and name say nothing and sit in a library's namespace. It should live under the app's own package with a descriptive name, with every step behaving exactly as now.

Today MediaDetailActivity hands three different owners to the same androidx.appcompat.widget.b class. Inside the detail reply's callback it posts one with `this` after 50 ms, once the line adapter gets the play list. After the episode handling it posts one with the activity after 200 ms. On leaving, it runs one on a new Thread with the KuSpider when the source has a spider "destroy" method. Which step runs depends only on which constructor overload the compiler picks for the argument's static type. Each overload maps to a fixed kind (20 for the JsonCallback, 21 for the activity, 40 for the spider). So a rename must keep those overloads and their kinds untouched. Keeping the app's code inside androidx.appcompat.widget under a one-letter name is confusing and could probably clash with the library's own classes in that package.

I'm moving the class to app.listener as DeferredStep rather than splitting it into separate Runnables or lambdas. That keeps the change to a pure rename with no behavioural risk. The callers in MainMediaContainerFragment and SearchResultCallback change too. SearchResultCallback now shares the package and needs no qualifier. PlayFilterDialog probably constructs one as well and still needs a look. A test should confirm each constructor still yields the same kind and effect: the detail line gets selected, the home tab gets focused, the first search result gets selected, and the spider gets destroyed.